The main server window's menu has no automated coverage. The existing test only checks that the window starts, shows the data transfer panel and writes its settings file. Nothing checks that choosing a menu item actually brings up its screen. "System Configuration" and "Data Configuration" should show their panels, and the close box on the system panel should return to the process panel. "View Log", "About" and "Data Format Employee File" should each open their dialog. A broken menu wiring should make the test suite fail rather than be found by hand.

Today the test class only starts the main window and asserts that the DataTransferPanel is showing and that Server.ini exists under the test home. The menu bar is never exercised. I want one test that starts the server through TestProgram.start on a fresh home, takes the MainGUI from GuiCenter.getTaffConnection, and drives each menu item by its visible text.

To find items I walk every menu in the JMenuBar and every item in each menu, matching on getText. If no item matches, the lookup throws an AssertionError naming the missing text. That keeps the test tied to what a user sees rather than to field names inside MainGUI.

The panel items switch panels in place, so I can click them with invokeAndWait and check isShowing straight away. For the system panel I find the JButton named "close" inside GuiCenter.getSystemPanel and click it. Afterwards I assert that the system panel is hidden and the process panel is showing. That close-box name is an assumption I still need to confirm in the panel code.

Dialogs need different handling, because they may be modal. A modal dialog would block invokeAndWait, so I click with invokeLater. Then I poll with TestProgram.waitFor until some Window of the expected class (DialogLog, DialogAbout or DialogFormatFileID) is showing, and pass the item text as the failure message. After that I dispose every window of that class on the EDT, so the next dialog check and the shutdown are not disturbed. I still need to check that TestProgram.waitFor exists with a boolean-supplier signature, and that TestProgram.close shuts GuiCenter down cleanly.

Edge cases matter here. Disposing by class rather than by the first match also clears any duplicates a slow double click might leave behind. Checking isShowing, not just isInstance, avoids counting a dialog that was built but never displayed. The test should pin down that each of the five labels exists and reaches its intended screen, and that the close button returns to the process panel. No production code has to change for this.